The "more replies" screen for a student comment can crash. If the like button or the send-comment button is tapped before the root comment has been loaded, the app dies with a null pointer error. It can also die when a response arrives and no root comment is stored yet. The one-second timer that resets the load state is also never released, so its thread stays alive. The screen should ignore these taps quietly until the root comment is available, and it should not leave timers running.

The activity keeps the root comment in tempStudentComment. A response handler fills it in, and the like and send handlers read it without checking it first. The response path calls tempStudentComment.isLike() directly. The comment above that call says the value may come from this response or an earlier one, so on a response that doesn't set it, the field can still be null. The tv_share_like handler calls isLike() and getId() on it, and the send branch calls getStudentShareId() and more on it. Any of these throws when a user taps before the data arrives.

I'll guard each use at the point of use rather than fill the field with a placeholder. A placeholder would send a like or reply with a bogus id. In the response path, a null root now means the "not liked" drawable branch runs. In the like handler I break out of the switch early. For sending, I make the else branch a null check. The toast about empty text still comes first, and a non-empty reply with no root is then dropped silently. That fits "not ready yet" better than an error, though it may deserve a toast later.

The other issue is the anonymous new Timer() that schedules the one-second reset. A java.util.Timer keeps its thread alive until it is cancelled. I'll keep a reference to it and cancel it from inside run(). That is allowed, and this one-shot task still runs to the end. Tests should check that tapping like or send before any data loads neither crashes nor fires a request. They should also check that a response with no root comment leaves the unliked icon in place.